The range helpers for effect parameters are spread over several holders: `ranges.ParamRanges`, `params.ParamRanges` and `params.ParameterRanges`. Each effect imports whichever one it happens to use. Effects such as `MandelbrotCloud` should all get these helpers from the one shared place. That way parameter definitions stay consistent and easy to find.

`MandelbrotCloud` currently imports `ranges.ParamRanges` and uses `rangedParam(0.01, 100.0, powerParam)` with a value of 2.0 and default mode. Other effects reach the same kind of helpers through `params.ParamRanges` or `params.ParameterRanges`, so the helpers live in more than one place. The other effects are moving to `app.compose.ColumnLayout`: `Mandelbrot` for `rangedParam`, `DefectEffect` for `range`, `ChannelMixBWEffect` for display and value ranges, `LoopsEffect` and `BumpEffect` for others. This file has to follow, or it keeps depending on an old holder. I could keep a forwarding alias in `ranges.ParamRanges`, but repointing every call site is simpler and leaves only one name.

The call itself stays the same. Only the owner changes: same bounds, same `powerParam`, `withValueOf(2.0)`, `withDefaultMode()`. I still need to confirm that `ColumnLayout.rangedParam` takes the same argument order and keeps the same semantics. After that, the old holders can probably be removed once nothing imports them. A test should check that the power parameter in `MandelbrotCloud` still has range 0.01 to 100.0 and default 2.0.